The notification channel helpers pass importance as bare integers like 3, so a reader has to remember Android's importance scale to tell what level each channel gets. A comment even exists just to explain that 3 means default. The channels should state their importance by its framework name so the intent is obvious, while each channel keeps the same level it has today.

In NotificationChannelHelper, createEquipmentChannel, createFcmFallbackChannel and createGoalReachedChannel each build a NotificationChannel with importance 3. A comment on the equipment channel spells out that 3 is the default level. I am swapping each 3 for NotificationManager.IMPORTANCE_DEFAULT. That makes the half of the comment about importance redundant, so I drop it and keep only the warning that the id must match the getter's. I am not adding our own constants or a shared factory. The framework already names these levels, and reusing its names keeps this code tied to what the platform documents. Channel ids, names and the getters stay exactly as they are.

This needs to be behaviour-neutral, since channel importance is fixed once a channel is registered. The named constant must equal 3 on every supported API level, which it should because it is a framework constant. The same cleanup runs through NotificationChannels, where 4 and 2 become IMPORTANCE_HIGH and IMPORTANCE_LOW and that file gains the NotificationManager import. A test would pin down that each created channel reports getImportance() equal to IMPORTANCE_DEFAULT along with its expected id.